The rewarded-ad tests in the app flows suite each open with the same preamble. Each one opens the main page, logs in as user 42, idles the main looper, asks the page's bridge to LOAD a rewarded ad of a given type, and waits until the page receives the load-succeeded response. This is copied between the GOLD_HEART and GOLD_HEART_LEVELPLAY tests, and a third ad test would copy it again. The goal is to have that "main page with a loaded ad" starting point written once, so the tests read as what they check and stay in step when the setup changes.

Today both `rewardedAdIsLoadedShownAndReported` and `levelPlayRewardedAdReportsItsShowOnce` start from the same steps. They call `main()` to get the activity and its `WebAppBridge`, call `bridge.logCat("42")`, and idle the main looper. Then they call `bridge.requestAds(type, "LOAD", "42", "")` and `waitFor` the webView's `lastLoadedUrl` to equal the `javascript:G('RESPONSE_LOAD_SUCCEED', '<type>')` string. The only difference between the two is the ad type string. After that, each test does its own SHOW and assertions.

I'll add a private helper next to `main()` that takes the type and returns the same activity-to-bridge pair. That way the call sites keep their destructuring unchanged. The helper builds the expected URL from the type, so the wait matches exactly what each test waited for before. Both tests still need the page shadow afterwards for their SHOW assertions, so each keeps its own `shadowOf(activity.webView)` line after the call. Inside the helper I read `lastLoadedUrl` from a fresh shadow in the wait lambda rather than passing a page out. I considered returning a triple that includes the shadow, but that would make this helper's shape differ from `main()` for little gain.

The order inside the helper must not change. The login via `logCat` and the looper idle have to come before the LOAD request, and the helper must not return until the success response has arrived. Otherwise a following SHOW could race the load. The tests' own assertions stay as they were: the reward reaching the page before the close, and the LevelPlay show being reported once after `resetForTest`. They must still pass unchanged; the refactor only collapses the setup. Alongside this, the back-navigation tests in the pages suite are being merged into one flow, which fits the same tidy-up.